The account-kit callbacks, starting with CredentialStateCallback, are written against HTTP types and methods whose names are unclear (Gb.f_2, g, n, resp.a, r.d()). They should read as ordinary Retrofit callbacks, with success, status code and body named plainly, so the code can be maintained and checked against the library's docs. Behaviour must not change.

Right now CredentialStateCallback implements Gb.f_2 with two methods. g(call, N_2 resp) takes resp.a as a qb.E_2, checks r.d(), casts resp.b to AccountInfo and reads r.d as a status code. n(call, Throwable) reports to AccountKitManager.reportError under "getMyCredentialAccountState" and calls onAccountUnavailable. These are the Retrofit callback shape. g and n are onResponse and onFailure. a is the raw OkHttp response, the method d() is isSuccessful(), the field d is code(), and b is body().

I'll map each one directly and keep reading through resp.raw(). Retrofit's Response also offers isSuccessful() and code() itself, but keeping the raw() step keeps the logic line-for-line identical. The unused code local in the failure branch stays as it is. I'm keeping the raw Callback type to avoid touching casts. The same rename applies to FeaturesCallback, AccountStorage and ResponseCallback. AccountStorage's adapter setup also becomes a Moshi.Builder. Wherever calls are built and enqueued (Gb.c_2) probably needs the same update, so I'll look there.

Tests should pin down four paths:
- A successful reply with a body reaches onAccountState with the updated type.
- A successful reply with a null body goes to onAccountUnavailable.
- A non-2xx reply goes to onAccountUnavailable.
- onFailure reports the error message and then goes to onAccountUnavailable.